The draggable floating button keeps snapping back to 70dp above the screen bottom. Any redraw resets its vertical position, so a spot the user drags it to is lost. It should start at the bottom once and then stay wherever the user leaves it. A tap with a finger that barely stays still should also still count as a click.

Right now `onDraw` calls `keepAtBottom()` on every draw, and the comment says so. Each invalidate, including ones fired during or after a drag, resets y to 70dp above the bottom. That undoes any vertical move. The bottom placement is only meant to be the starting point, so I'll track with a boolean field whether the initial position has been applied, and call `keepAtBottom()` only on the first draw. I'm keeping it in `onDraw` rather than moving it to a layout callback, since that is where the view's size and screen placement are already known and it keeps the change small. `keepAtBottom()` stays public, so callers can still snap the view down on purpose.

In `ACTION_MOVE`, `isDrag` is set to true first and then reset to false when the distance is zero. I'll set it only after the zero-distance check instead. For a still MOVE before any real move the result is the same, it doesn't start a drag, but the flow is clearer. One subtlety: after a real move, a later zero-distance MOVE no longer clears `isDrag`, which is correct, because the gesture already became a drag. A test should check that a dragged y survives a redraw and that a tap with no pixel movement still clicks.